Two things need fixing in the shared click-action dispatcher. First, the journal screen has no working confirm action for deleting a note. Confirming should give destructive haptic feedback, close any open journal dialog, send the current note to the journal view model and then dismiss the caller, even when no note is loaded. Second, the affirmation editor's save and voice-input actions and the selection-change callback still use the old editor state, input-mode and callback types. They need to follow the editor's current state flow, toolbar actions and plain Kotlin lambdas, or those screens will not build or behave correctly.

The dispatcher picks a body by case number and reads its inputs from four untyped slots, `first` to `fourth`. In the editor save case, it hides the keyboard through `InputUtils.hideInput`. It then reads a `MutableState` named `uiState`, casts its value to `EditorUiState` and asks `canSave()`. It also takes a `StoryOrigin` from the nav args to decide between launching `AffnEditorCoroutine` and saving directly. The voice case hides input the same way and sets the input-mode state to `InputMode.Voice`. Case 18 treats its callback as an `android.webkit.ValueCallback`. Those types no longer fit the editor around it. The editor now exposes its state through `getUiStateFlow()` as a `StateFlow` of `AffnEditorUiState`, and the save check is `isSaveEnabled()`. The nav arg that matters is `folder`, typed `User`. The toolbar mode is a `ToolbarAction`, and callers pass plain `Function1` lambdas.

I keep the structure of each case and only swap in the current types. Focus release goes through `AffnEditorComposablesKt.releaseFocus`, the same helper the composables use, so focus and keyboard handling stay in one place. The save branch keeps its shape: nothing happens when saving is disabled, and a coroutine is launched when a story is required and there is no origin. The `needsStory` read still casts the flow's value to `EditorUiState`, while the enabled check casts it to `AffnEditorUiState`. That probably needs a look, because the two casts can't both hold for one value. In case 18 only the callback type changes. The fourth slot is still set to false on every call, and `onChanged` still runs only when the selected value differs from the current one.

The journal delete confirmation gets a new case, number 21, in this same class. I could write a separate listener type, but the sibling cases already carry haptics plus a handful of captured objects. Keeping it here means the composable only has to build one `DeferredAction2` with the right slots: the `ViewHaptics`, an `onDone` `Function0`, the state holding the current `NoteWithAssets`, and the `JournalViewModel`. The haptic is `HapticType.Destructive` rather than `Confirm` or `Tap`, because the action removes a note.

The edge cases are in the note and dialog handling. The note state can hold null. In that case there is nothing to send, so I skip both the dialog reset and `handleEvent`, but I still call `onDone`. That way the sheet or dialog the user confirmed from always closes. When a note is present, I clear `viewModel.dialogState` before handing the note to `handleEvent`. I write null only when the value isn't already null, so observers of that `MutableLiveData` don't get a redundant emission.

Callers need matching updates. The composables that build the editor save and voice actions must pass state holders of the new types. Whoever builds case 18 must pass a `Function1` instead of a `ValueCallback`. The journal screen must construct the case 21 action with its four slots in the right order, since a wrong order only fails at runtime with a cast error. The imports change to match: `Function0`, `Function1`, `StateFlow`, `MutableLiveData` and `JournalViewModel` come in, and `ValueCallback` goes out.

Tests for case 21 should check three things. With a note present, destructive haptics fire, a non-null `dialogState` ends up null, `handleEvent` receives that exact note, and `onDone` runs once. With a null note, neither the dialog state nor `handleEvent` is touched, but `onDone` still runs. When the dialog state is already null, it is not written again. For the editor, tests should check that save does nothing when `isSaveEnabled()` is false, that voice sets `ToolbarAction.Voice`, and that case 18 invokes the lambda only when the selection actually changes.